ViewActionFunction5 mixes two kinds of work under one kind number. Some kinds return a view or list of views. Others are one-shot UI actions with side effects: toggling the card reveal, staggering the rank-rewards fade, re-enabling the draft leagues button, dismissing a reward dialog, and starting the rewards pack flow. Having both in one dispatcher makes it hard to see which kinds change state and which are harmless lookups. I want those five action kinds to live on their own under the existing name. All other lookups and callbacks should keep their current behavior.

Today the class is a single `when (kind)` over a View target. Most branches cast target to a specific view and return a `findViewById` result. Several return Unit after an action: kind 4 shows the open or closed state of a CardRevealView, kind 9 fades RankRewardsView rows, kind 20 makes `draftLeaguesButton` interactive, kind 24 dismisses a RewardDialogView3, and kind 26 sets `AppState.rewardsOpened` and may open a pack. The else branch is itself a lookup of `R.id.text`, so a wrong kind quietly returns a view or fails on the cast.

I want callers that run those five actions to keep writing `ViewActionFunction5(target, kind)`, because the action kinds are the ones whose behavior matters most. So the public name goes to a new class holding just kinds 4, 9, 20, 24 and 26, with an else that returns Unit. Everything else stays where it is, in a class renamed with an Internals suffix. The alternative, keeping the current name for the lookups and inventing a new name for the actions, would touch the action call sites, which are the riskier ones. A flag inside one class would keep the mixing I'm trying to remove.

The branches move verbatim. Kind 9 keeps its delays of 300 plus 300 per row over four rows, and its 1800 follow-up calling `ViewActionFunction(rankView, 8)`. Kind 26 still sets `rewardsOpened` before looking at `rewards[0]`, and only a pack item triggers `openPack` and `RewardNavigator.open()`. The remaining kinds in the renamed class, including the 8 that calls `ViewLookupAction3` and the else lookup of `R.id.text`, are untouched apart from the class name. I'll also check that the doc comment I bring across matches the new else, which returns Unit rather than doing a lookup.

The behavioral edge is call sites. Any place that builds the old class with a lookup kind, or with 5, 7, 8, 11, 22, 23, 27 and so on, now gets the new class. It would return Unit instead of a view or instead of running its action. Every such caller has to switch to the Internals name. I need to search all constructions of `ViewActionFunction5` and sort them by kind. Lookup results are probably cast by callers, so a miss would likely show up as a ClassCastException or a silently skipped action rather than a compile error. I also need to keep the imports the moved branches rely on (runDelayed, fadeTo, fadeInWithMask, setInteractive, AppServices, PackSource) available in the new file.

The existing hazards move unchanged. Kind 9 still assumes each of the three lists has at least four entries. Kind 26 still throws on an empty rewards list. A mismatched target still throws on the cast. I'm not changing any of that here.

Tests should pin the split. For each of kinds 4, 9, 20, 24 and 26, the public class must do what the old branch did: reveal toggling on `event.isOpen()`, the four staggered rows of fades plus the badge mask and the 1800 follow-up, the button enabled, the dialog dismissed, and `rewardsOpened` set with the pack path taken only for a pack item. An unknown kind on the public class must return Unit. The renamed class must still return the same views for its lookup kinds, run its remaining action kinds, and fall back to the `R.id.text` lookup.